Clean up a few confusing spots in the decoder activity. The local holding the input filters for the address field is misspelled as "fiterArray". The station-offset loop initialises its counter as "=- 1", which needs a comment to explain that it means "= -1". Behaviour should not change. The code should just read correctly, so future readers aren't misled.

The address field gets a single InputFilter.LengthFilter sized by AppPreferences.getSatelliteVariant(), and it is stored in a local named fiterArray. That typo is harmless but looks sloppy. Sibling decoder activities probably use the same name or an inconsistently capitalised one, so I'll use filterArray throughout. In the station-offset block, previousCount is written as "int previousCount =- 1". Java parses this as assignment of -1, so it already starts at -1. The odd spacing only reads like a compound operator, and the existing comment has to warn readers that it means "= -1".

I'll respace it to "= -1" and drop the warning from the comment. I'll keep the explanation that starting at -1 forces at least one pass per run length, and that the while loop stops once a pass adds nothing. Since previousCount's value is unchanged, fillStationOffsets keeps being called the same way. Both edits are purely lexical, so no test result should change. The existing length-limit and station-list behaviour should simply keep passing as-is.